The event class that carries loaded catalog data has private field and parameter names that don't match its public accessors. `isReset()` returns a field called `expanded`. `isLoaded()` returns `checked`. `getBrands()`, `getSeries()`, `getCategories()` and `getStyles()` return `orderData`, `categoryBean`, `shopInfo` and `productInfo`. Anyone reading or changing the class has to map each getter to an unrelated name, and the doc comment uses those names too. Internal names should match what the accessors expose, with no change to behaviour or public API.

`DataEvent` has four constructors. One takes only a boolean and stores it in `expanded`, which `isReset()` returns. The other three take a boolean plus one payload (a `CategoryResponse2`, a `SeriesResponse` or a `BrandResponse.DataBean`). Each stores the boolean in `checked`, which `isLoaded()` returns, and stores the payload in one field. The field names (`shopInfo`, `categoryBean`, `orderData`, `productInfo`) describe none of the types or getters. They are unclear, and they make the class hard to trust. The comment on the `CategoryResponse2` constructor repeats the misleading names.

I'll rename each field and constructor parameter after its getter: `reset`, `loaded`, `series`, `categories`, `styles` and `brands`. I'll also update the comment so it says that this constructor sets `loaded` and `categories`, and that `reset` stays false. I'm not renaming the getters to fit the fields, because callers depend on the getters. Changing only private members keeps the public surface identical. The defaults stay as they are: both booleans start false, and payloads not set by a constructor remain null. `styles` is still never set by any constructor, so `getStyles()` keeps returning null. Whether that is intended needs a separate look, not this rename. The same cleanup fits `FlaggedDataWrapper` and `ProfileEvent`, whose fields should follow `isSelected`/`getBrand` and `isUpdated`/`getUser`.

A test should pin down that behaviour is unchanged. The single-boolean constructor gives `isReset()` that value, `isLoaded()` false and null payloads. Each payload constructor sets `isLoaded()`, returns its payload from the matching getter, and leaves `isReset()` false and the other getters null.